Tests and other code cannot reach the internals of DashboardFragment. Its view binding, its SmallGroupViewModel, the summary adapter and the routine that renders a dashboard section are all private. That makes it hard to check what a section shows. The same is true of the view models, bindings and helpers in several other fragments and activities. These members should be readable and callable from outside their class, so tests can observe and drive them directly.

Right now DashboardFragment keeps binding, viewModel, summaryAdapter and showSection private. binding is a nullable DashboardBinding that is set in onCreateView and cleared in onDestroyView. viewModel is built with ViewModelLazy against the fragment's own ViewModelStore, so dashboards survive view recreation but are not shared with other fragments. showSection sets the title and falls back to an empty list when viewModel.dashboards is null. A test has no way to set the section, check the adapter contents or swap in a view model without reflection. The simplest fix is to drop the private modifier on just those members and leave their types and initialisation alone. I'm not adding accessors or an interface. Helpers such as tabAdapter stay private because tests don't need them.

The risk is that callers now see the same lifetime rules as internal code. binding!! throws outside the onCreateView–onDestroyView window, so a test that calls showSection must do it while a view exists. With null dashboards, the pages should still appear but with empty rows. A test should check the title text and the summary rows after showSection, both with loaded dashboards and with null ones. The same loosening of visibility goes to matching members in the other fragments and activities, such as SmallGroupActivity, ScanQrFragment and WebViewActivity, for consistency.